The timed task execution code is hard to read and maintain. Parameters and locals carry opaque names like a bare `l` for the timeout, `futuretask`, and long exception variable names that repeat the type. `executeWithTimeout` also wraps its normal path in a needless `else` with a trailing `return`. The wanted outcome is code whose names say what they hold, timeouts in particular, so that later changes are easier to review, while runtime behaviour stays exactly as it is today.

Today `TimedRunnable` takes the timeout as `long l` and assigns it to the `timeoutMillis` field without `this.`. `run` sets up the secondary executor, submits a `SafeFutureTask` stored in `futuretask`, and waits on `get(timeoutMillis, MILLISECONDS)`. It logs interrupt and execution failures. On timeout it shuts down the secondary executor before logging. The problem is purely readability, with no defect in the flow. I name the constructor parameter `timeoutMillis` and assign through `this.` so it reads like the field. I rename the local to `futureTask` and give each catch variable the conventional `e`, since each catch is its own scope. The order of operations stays untouched, and so does the shutdown-before-log order on timeout. I considered merging the interrupt and execution catches into one multi-catch. That depends on the language level, and it would read less like a pure rename, so I leave it.

Alongside this, `TaskExecutor.executeWithTimeout` gets the same rename from `l` to `timeoutMillis`, and I flatten its `else` branch. The early return for a null runnable or a non-positive timeout stays, so zero is still silently dropped. Small cleanups such as the temporary in `FileLogTask` go with it. Existing tests should still pass without change. If I add one, it should pin that the timeout value reaches `get`, for example by showing that a task running past a short timeout triggers the secondary executor's shutdown.